In SearchFileAction, the MailSource dependency is stored and passed on under the name fileHistory. That name says nothing about the role the object plays, so people reading the action or wiring it up are misled. The field and the constructor parameter should be named for their actual role, executor. Behaviour should not change at all.

Today SearchFileAction takes a MailSource in its constructor as fileHistory and keeps it in a private final field of the same name. The only place it is used is perform(), which hands it to the SearchFileDialog constructor in third position, between preferences and resources. The name fileHistory suggests a history store. The object is a MailSource, though, and the dialog probably uses it to run work, so executor is a more honest name. I rename the field, the constructor parameter and the assignment, and use the new name where perform() builds the dialog. The argument order to SearchFileDialog stays exactly as it is.

The type stays MailSource. Changing it or the parameter order would touch every caller and go beyond a naming fix. Callers pass the argument by position, so they need no edits. Whether SearchFileDialog's own parameter is also named fileHistory still needs a look, so that the names line up. A similar naming tidy-up of bean to context in SaveAction goes along with this. No test needs to change. Compilation plus the existing behaviour of the search dialog opening is enough.